The Xito card board screen has fallen out of step with the shared code it builds on. The base seat panel, the font set on the app class, the game session, the byte/drawing helpers, the message box constants and the frame info record now use different member names, so this screen no longer matches them. The sibling screens (Lieng, Poker, Xidach) are being brought in line the same way. I want the Xito screen to compile against the current shared classes and to play exactly as before: same turn handling, betting, folding, dealing, drawing and messages to the server.

The screen reads a lot of inherited state. The constructor sets a flag that turns off automatic play and stores the game code 10. Elsewhere it checks `gameType == -1` to decide whether the viewer is the seated local player, `selectedSeat` for whose turn it is, `needsRedraw` before building the menu, and `countdownSeconds` for the turn countdown. It draws with `scoreFont` and `messageFont` and calls `ByteUtils.drawBadge`, `ByteUtils.toBytes`, `requestTurn` and `sendAction` on the session. It compares the dialog id with `MessageBox.DIALOG_BET` and reads `FrameInfo.id` for the card back. Those shared members have been renamed, so every one of these references has to follow.

The risky part is that some old names are now reused for other things. `gameType` used to mean "-1 when I am a seated player". Now it holds the game code, so the constructor writes 10 into `gameType` and drops the old `lastAction` field. The -1 check moves to `friendIndex`. I write it without `this.` like the sibling screens do, probably because it is a shared field on the base class, but I still need to check that it holds -1 in exactly the cases the old field did. The bubble helpers swap in the same way. The call that takes a seat index becomes `showSeatBubble`, and the call that takes a player id, in the move handler, becomes `setSeatBubble`. If I rename these blindly, the code may compile but send a player id where a seat index is expected. So I go call by call and check the argument's meaning, not just the name.

The other renames are one-to-one. `selectedSeat` becomes `turnSeat` everywhere: select, back, the dealing loop that starts from the current turn, the menu, and seat removal, including the reset to -1 when no next turn exists. `needsRedraw` becomes `freshRound`, and `countdownSeconds` becomes `countdownTimer`. The server callback becomes `onMoveReceived`, and the empty static hook becomes `clearInstance`, to match what the base class and the siblings expect. The fonts become `smallFont` for the per-seat "$" amounts and `boldBlackFont` for the centred pot text. Drawing goes through `drawFrame`, the byte helper through `intToBytes`, the session calls through `sendIntB` and `sendBytesWithIndex`, the dialog id through `MessageBox.mode7`, and the card-back id through `imageId`. I am not changing any logic: the flag bits, the bet-range formula (minimum plus stake times ten), the timer values and the anchors all stay as they are.

I could add compatibility aliases in the base classes instead, keeping the old names. But several old names now mean something else, so aliases would leave two confusing meanings for one name. The siblings have already been converted directly. Matching them keeps all the board screens consistent.

Other places may still need a look. Anything that called this screen's `onServerMessage` or `updateTitleScroll` by the old name must now use the new name. I also need to confirm that `drawFrame` takes the same argument order the old badge helper took, and that `sendBytesWithIndex` and `sendIntB` send the same packets as before.

A test should pin down a few things. Seat 0 keeps its own cards when `friendIndex` is -1. Only the local player, on their own turn in phase 1 with no pending action, can open the bet editor. The bet prompt shows the same minimum-to-maximum range. A bet, a call and a fold each send the same action code and amount bytes with `lastSeat`. And removing the current-turn player moves the turn to the given next id and asks the server for the turn when it lands on us.